The car plate receiver screen misbehaves as a conversation changes. When the conversation's creator is removed or becomes invalid, reading the creator's code can crash the activity. When the conversation's ready state flips back to not ready, the screen loses track of whether it is listening to messages. The user-messages change listener is also never detached when the screen tears down its observers, so it can keep firing after the screen is gone. I want the screen to survive these conversation updates and to clean up after itself, so message handling stays correct and nothing leaks.

The activity registers an anonymous change listener on the RealmResults behind getUserMessageLiveRealmResults() inside the subscription path. It handles insertions by looking at results.first(). Because that lambda is never stored, the teardown block can remove observers from the LiveData wrappers such as getMyConversationUser(), but it has no handle to pass to removeChangeListener for the raw RealmResults. The listener outlives the teardown and keeps a reference to the activity, so it probably fires on a dead screen. I will keep the lambda in a field, userMessagesChangeListener, typed as OrderedRealmCollectionChangeListener<RealmResults<UserMessage>>. I register it through that field and remove it in the same teardown block, guarded by null checks on both the live results and the field. The other route would be removeAllChangeListeners on the results. That is blunter, because it would also strip listeners registered elsewhere.

In the conversation change handler, a change to the "creator" field calls conversation.getCreator().getCode() directly. If the creator was deleted or set to null, that call throws. I will use RealmUtils.isValid on the creator first and fall back to a null code. The existing Objects.equals(oldCreatorCode, creatorCode) comparison already handles null on both sides, so the rest of that branch needs no change. Whether it should then unsubscribe the old user listener is decided by the code that follows, which I'm leaving alone.

The ready-state branch currently sets isMessagesListening to false before it checks isReady. When the state goes to false, dislistenConversationUsersAndMessagesOf() runs with the flag already cleared. That teardown probably depends on the flag to know there is something to tear down, and the flag no longer reflects reality. I will clear the flag only inside the isReady branch, right before listenConversationUserAndMessagesOf(), which matches the comment's intent that clearing it lets the subscription run again. I still need to check that dislistenConversationUsersAndMessagesOf() resets the flag itself. Otherwise the ready-to-not-ready path leaves it stale.

Tests should cover three things. A creator change to null must not throw and must still compare correctly against a previously null code. After teardown, inserting a UserMessage must not invoke the stored listener. Toggling ready true, false, true must end with exactly one active message subscription.